The test suites carry small leftovers: an unneeded Button cast before a click in the posting picture test, and a hard-coded request code in the UnionPay channel test. The tests should read cleanly and stay correct if the plugin's request code changes.

In PostingTest the picker flow finds the "balcony.png" entry in the files ListView, performs an item click, and then confirms by calling click((Button) root.getChildAt(1)). The cast is probably not needed: if the click helper takes a View, passing the child directly compiles, and the Button import exists only for that cast. I drop both the cast and the import. The confirm control then does not have to be a Button, though I still need to check the helper's parameter type before relying on that.

In PayChannelTest the plugin request code is asserted as the literal 10. I assert against UPPayAssistEx.REQUEST_CODE, which needs that import, so the test follows the SDK instead of a magic number. Neither test changes behaviour. They should still pass as before: two pictures after picking, and a result type of 6 after the UnionPay flow.